The case-status line chart on the advanced dashboard goes wrong in two ways. After pressing submit on the filter form, its month labels carry over from the earlier load, so months show up more than once. And when an upazila-level monitor picks an AC office and then changes the case status, the chart covers a different office scope than the main dashboard, because the status query sends a different office than the filtered load. The chart should show each month once after a submit. It should also always cover the same office scope as the rest of the dashboard.

Right now `caseStatusLineDate` is created once and cleared in only one place, at the start of getStatusAdvanceDashboardData. Its own doc comment says every response handler appends to it. getAdvanceDashboardData clears its other lists before it fires (`notApprovedAppList`, `listDate`, `listDateSort` and others), but not this one. So a submit appends its months on top of whatever the last status response left behind. The chart's x-axis labels then no longer line up with the months in that response's `slotBData`, and repeats appear.

The office mismatch lives in the two getParams bodies. getAdvanceDashboardData chooses `office_id` by user group. ac_land users always post `ac_office_Id`. For superman and UNO_MONITOR, the session district and upazila decide: with both set it posts `ac_office_Id`, with only district scope it adds no `office_id`, and with neither it posts `officeId` from sp_office_monitoring. getStatusAdvanceDashboardData always posts `officeId`, and its own comment says so. An upazila monitor who chose an AC office therefore gets a status chart for a different office than the dashboard it sits next to.

For the labels, I will clear `caseStatusLineDate` at the top of getAdvanceDashboardData, next to the other lists it already resets. That keeps the reset in one recognisable place per loader, so I won't add it to the response handler. I also need to update the field's doc comment and the comment at the existing clear in getStatusAdvanceDashboardData, which both still say this is the only clearing point.

For the office, I could copy the branching into the status query. But then two copies of a fiddly scope test would drift apart again, and that drift is the current bug. I'd rather move the block as it is into a private helper that writes into the params map, and call it from both getParams. I'll keep its logic exactly as it is, including the compound district/upazila test, its `equalsIgnoreCase(null)` calls and the unused `session_div_id`. I'm only unifying here, not changing how scope is decided for the main load. The status query's getParams comment needs rewriting too, to say it now shares the filtered load's office.

One behaviour change is worth noting. For a superman or UNO_MONITOR at district scope, the status query will now send no `office_id` at all instead of `officeId`, and for user groups outside the handled branches it also omits the key. That matches what the main load already sends, so both charts see the same request, but the server presumably has to treat a missing `office_id` the way it does for the main endpoint. It probably does, since the status query hits the same `advanceDashboardData` endpoint. The remaining keys (`divisions_id`, `dis_id`, `upa_id`, dates, `graph_option`) stay as they are.

The tests should pin both behaviours. The existing submit test should widen its date range so that the range spans many months. After submit it should check that the case chart matches the response's `slotBData`, with each month once. A new test should log in as an upazila monitor, pick AC office "1", and choose a case status whose `slotBData` differs between that office and the whole district. Then it should assert that the chart matches the office-scoped response, not the district one.